The referral item binding class, like the other generated binding classes next to it, calls data-binding framework methods through short, unclear names such as `k`, `l`, `d`, `e` and `g`. It refers to view ids through `R.ViewIds`. It also relies on in-house helpers for case-insensitive string matching, colour lookup and equality. None of these line up with the real `ViewDataBinding` API or the standard `R.id` resources. The class should bind against the actual data-binding, AndroidX and Kotlin standard APIs so that it compiles and behaves like an ordinary generated binding. What the views display must not change.

Right now `ReferralItemBindingImpl` builds its view array with `ViewDataBinding.k(bindingComponent, view, 7, null)`. It tags the root with `R.ViewIds.dataBinding` and schedules work through `l()`. It overrides `g()` to report pending bindings and `e()` to run them, and the setter calls `d()` then `l()`. Inside the binding logic it matches "Cr" and "Dr" through `TextMatcher.matches`, resolves the icon colours with `ColorResolver.getColor`, and checks the "sign-up" reward type through `CommonUtils.areEqual`. None of these names belong to the data-binding runtime that `ViewDataBinding` really exposes. The class cannot satisfy the abstract contract of its base class, and the helper packages have no counterpart in the libraries we depend on.

The cause is the same in this class and in the sibling bindings (address, appliance, coupon). Every framework entry point needs its real name. `k` becomes `mapBindings`, which takes a layout-includes argument, and I pass `null` there because this layout has no includes and has no ids to look up either. `l` becomes `requestRebind`, `d` becomes `notifyChange`, `g` becomes `hasPendingBindings` and `e` becomes `executeBindings`. `R.ViewIds.dataBinding` becomes `R.id.dataBinding`. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class currently has no overrides for them. I add them in the usual generated shape. `invalidateAll` resets `dirtyFlags` to 0x2, the same initial-pass bit the constructor sets, and then calls `requestRebind`. `setVariable` returns false, because the transaction arrives through its own setter and not through a BR variable. `onFieldChange` returns false because nothing observable is bound.

For the helpers I use the standard library equivalents, not new local utilities. The behaviour has to stay the same: case-insensitive equality on the transaction type, which `StringsKt.equals(type, "Cr", true)` gives, and null-tolerant equality on the reward type, which `Intrinsics.areEqual` gives. Colour lookup goes to `ContextCompat.getColor`. I could keep thin wrappers, but every sibling binding is moving to the same AndroidX and Kotlin calls (`TextViewBindingAdapter`, `Intrinsics.stringPlus`). Staying consistent across all of them keeps the bindings recognisable and drops a layer of indirection. `CommonUtils.parseDate` and `CommonUtils.formatCoins` are app-specific, so they stay.

The edge cases are the ones the comments already describe, and none of them should shift. A type other than Cr or Dr leaves the icon colour untouched. An expired date turns it grey over either colour, and a null expiry date keeps the Cr/Dr colour. Any exception in the colour block is swallowed. The label shows "N/A" for anything that is neither Cr nor Dr. The coin text gets a '+' or '-' prefix only for Cr or Dr, and a null transaction shows "N/A". A null type has to go through `StringsKt.equals` without throwing; with ignoreCase it returns true only when both are null, so a null type simply matches nothing. Only the exact value "sign-up" selects `refer_and_earn`.

Beyond this file, the other binding implementations need the same renames and overrides, and any other files still referring to `R.ViewIds` or to the old helper packages need a look. Once nothing uses `TextMatcher`, `ColorResolver` and `CommonUtils.areEqual`, they can probably go, but I'll check for remaining callers first.

A test should inflate the referral item layout and bind a transaction for each type: "Cr", "cr", "Dr", an unknown value and null. It should assert the icon background colour, the earned/spent/N/A label and the signed coin text. A separate case with a past expiry date should give grey. The reward-type text should be checked for "sign-up" against another value. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.